SrActivity still reads and writes its preferences, the FONT_SIZE value and the up-view reverse flag, through the app's own SpHelper. The related screens (settings, ear-free, call, photo translate, log detail) are moving to the shared zdlibrary preference utility. If this screen is left behind, the app keeps two preference helpers. Any difference in how they store or look up values could leave this screen out of sync with the settings screen, which writes FONT_SIZE. SrActivity should use the same shared preference access as the rest of the app, and its behaviour and defaults should stay as they are.

SrActivity uses SpHelper from app.prefs in five places. It reads FONT_SIZE with a default of 18 during setup and then calls applyUpDirection. isUpReversed reads UP_VIEW_REVERSE_KEY with a default of true, and applyUpDirection reads the same key to set the rotation of tvUpEmpty, rvUp and ivUpFlag to 180 or 0. toggleUpReversed negates the stored flag, writes it back, and then sets the same rotations. SettingActivity writes FONT_SIZE, and it is switching to link.zhidou.zdlibrary.pref.SPUtils. If this activity kept reading through a different helper, the two could stop agreeing on where the value lives.

I plan a direct swap: replace the import with SPUtils and keep every call's signature, key and default. SPUtils offers the same getInt, getBoolean and putBoolean shapes taking a context, a key and a default. I could add a small wrapper around preference access in this activity, but no other screen does that, and a plain import change keeps all the call sites uniform. The defaults must stay exactly as they are, 18 for the font size and true for the reverse flag, so a fresh install still starts with the up side turned around. I still need to check that SPUtils uses the same underlying preference file as SpHelper. If it doesn't, values users saved earlier would silently fall back to their defaults. That is worth confirming before I drop the old helper.

A test should write FONT_SIZE through the settings path and confirm SrActivity reads the same value. It should also confirm that toggleUpReversed flips the stored flag once per call, that isUpReversed returns true when nothing is stored, and that the rotations on the three views match the stored value afterwards.